Parts of the ZIM reader are hard to follow. In the entry-reading method, a local variable has the same name as the read method it is passed to. The namespace comparison returns the "not found" sentinel as its "less than" result. The title prefix search uses short names like `w` and `leben` that say nothing about their meaning. Please make this code readable without changing what it does. Entry reading, namespace ordering and prefix search should give the same results as before. The comparison should also stop depending on a constant that means something else.

In `eintrag(int index)`, the block size starts at 512 and grows by a factor of four whenever the path and title do not both fit in the buffer. The code gives up once the block has reached at least 64 KiB (the steps are 512, 2048, 8192, 32768 and then 131072, so in practice after a 128 KiB read), or at the end of the file. That size lives in a local called `lesen`, and the buffer is read with `lesen(pos, ... Math.min(lesen, ...))`. Java allows this, but on that line one name means a method and a number at the same time, and a reader has to stop and work out which is which. I want to rename it to `blockGroesse` so the line reads plainly. The abort check also has a `(long)` cast on `lesen` in the sum. `pos` is already a `long`, so the addition is done in `long` arithmetic either way. The cast does nothing, and I can drop it without changing the overflow behaviour.

`vergleiche` orders by namespace first, then by path bytes. When `nsA < nsB` it returns `KEIN`. In this file `KEIN` is the sentinel for "no NUL found" (`nulTitel >= 0` is treated as success), so it is probably negative. That would make the comparison correct today, but only by accident. If anyone ever changes the sentinel's value, the ordering breaks silently, and both binary searches that rely on the sign break with it. An explicit `-1` says what is meant. Before making the swap, I still want to check that `KEIN` really is negative. If it is not, the current ordering is already wrong and this becomes a real fix rather than a cleanup.

In the prefix search, `w` holds the article namespace (`'C'` under the new schema, otherwise `'A'`). `leben` is the total number of titles and serves as the upper bound of the search. I want to rename them to `artikelNs` and `gesamt`, and use those names everywhere they appear: the `vergleiche` call, the loop bound and the check that stops the loop once it leaves the namespace. I prefer renaming over restructuring these loops, because the binary search and the early `break`s are correct as they are. Changing them would put the behaviour at risk for no gain.

Nothing outside these methods should need to change. All the renamed identifiers are local variables, and `vergleiche` is private with an unchanged signature. Because the code stays in one file, I only need to check for any other place in it that passes `KEIN` as a comparison result.

Tests should pin down that behaviour is unchanged. Reading an entry whose path and title run past 512 bytes must still grow the block and succeed. An entry that cannot be read within the limit must still throw "Eintrag unlesbar". `vergleiche` must return a negative value for a lower namespace, a positive value for a higher one, and fall through to the byte comparison when the namespaces are equal. Finally, the prefix search must return matches only from the article namespace, without duplicates across case variants, and stop at `max` results.